Shared test helpers are split across the test bases. The user tests keep their own copies of helpers for text lookup, toasts, started intents and returned results, while the device tests use differently named ones for text checks and waiting. New tests, such as ones that start the app through its splash screen, need all of these helpers in one common base under consistent names.

Today ScanBindTest, like TempBindTest, checks dialogs and screens with `shows(view, text)` and advances time with `later(ms)`, while DeviceDetailTest and UseGuideTest use `shows` alone. UserTestBase separately defines returnResult, nextStarted, lastToast and withText for its own tests. I want all of these to live in AppTest, with names that say what they do: `showsText` for "some visible view under this root has this text" and `idleFor` for "run the looper forward by this many milliseconds". AppTest also gains `startApp()`, which grants the start-up permissions and follows the splash to MainActivity. I am making a clean rename instead of keeping old aliases, so two names never coexist for the same helper.

In this file the change is mechanical. The success-popup check uses showsText on the dialog's decor view and idleFor(1600) before waiting for the scanner to finish. The refusal dialog check also switches to showsText. The semantics must stay identical, so the assertions keep the same strings and timings. Every other caller of `shows` and `later` elsewhere still has to be updated, or the build breaks.